On the home screen's card stack, loading the next page of profiles rebuilds the whole stack, so cards the user has already swiped come back from the start. Coming back from a profile's detail screen and liking there can remove more than one card, or the wrong one, and can leave paging out of step. The like, super-like and message counts the host activity shows are also not refreshed from the home feed. Swiping should carry on smoothly into new profiles, a like from the detail screen should drop exactly that card, and the counts should match the server.

Right now every successful fetch makes a new CardAdapter, adds the whole accumulated userList to it and calls setAdapter on cardStackView. Resetting the adapter puts the stack back at its first card, so a later page replays everything already swiped. There is a second problem in the same block. userList gets the page in server order, and only then is the page shuffled, so the adapter is fed the unshuffled accumulated list. The choice to clear userList is also made from the skip value in the response, not from the offset that was asked for.

My plan is to key everything on the requested offset, skip. When skip is 0, I build a new adapter, clear userList and set the adapter. For any later page I add only the shuffled page to the existing adapter and leave the adapter attached, so the stack continues after the swiped cards. skipOffset still comes from each response. Rebuilding and then restoring the top position would be the other route, but appending is simpler and matches how paging works.

The like receiver has its own faults. registerLikeReceiver runs from onStart, which runs again every time the user returns from the detail screen. Each return adds another registration, so one "like_user" broadcast can remove several cards. I will unregister before registering. Unregistering a receiver that was never registered should be harmless, but I still need to confirm that. The receiver also removes from userList by index, using a default of 0, while the adapter lookup defaults to -1. loadMoreIfNeeded compares the size of userList with skipOffset, so that list has to keep counting every card handed out. I will stop removing from it and remove only from the adapter. Shrinking the adapter and then notifying it could reset the stack as well. Before that, I call setPaginationReserved on cardStackView so the stack stays on the cards that follow. I still need to check how that method behaves in the card stack view.

The host activity's quota display is never updated from this feed. I will pass getAvailableLike, getAvailableSuperlike and getAvailableMessage to HomeActivity.onResult on each response. That cast assumes the fragment always sits in HomeActivity, which I need to check. Tests should cover three things. Swiping past the first page must bring up unseen profiles, not earlier ones. After several trips to the detail screen, one like must remove exactly one card and leave the stack on the next card. The counters must match what the server reports.